Several Hilt fragment base classes, including FeedBackFragmentBase, build their fragment context wrapper by directly constructing an internal Hilt manager class with an unclear name, k_2. They also type their componentManager field as that class. This ties every base fragment to an internal concrete type that could change or be renamed. They should get the wrapper through Hilt's supported fragment API and hold it as a plain Android ContextWrapper. Context, inflation and attach behaviour must stay the same.

Today FeedBackFragmentBase creates a new k_2 in two places. One is initComponentManager, lazily from super.getContext(). The other is onGetLayoutInflater, where it wraps the super inflater on every call. The componentManager field and the local in onAttach are typed k_2. Nothing in the class seems to need k_2-specific members. onAttach only reads the stored wrapper so that f_2.f can check it against the new activity before initComponentManager runs. So ContextWrapper is probably enough as the declared type, though I still need to confirm that f_2.f accepts a ContextWrapper.

I'll route both creation sites through FragmentComponentManager.createContextWrapper(context, this) and its inflater overload. Hilt exposes that call for this purpose, so callers no longer name the wrapper class. Casting to k_2 would keep the coupling, so I won't. The import of k_2 becomes android.content.ContextWrapper. I need to check that FragmentComponentManager is importable or already resolves here. This file keeps only the g_2 import, and ReviewBottomSheetBase is the one that imports it explicitly.

The same edit has to go into ListBaseFragment, CompleteListBaseFragment, BaseHiltFragment, ReviewBottomSheetBase and HiltBaseFragment, and into any other base still using k_2. A test should confirm three things. getContext() returns the wrapper, including when hasParentContext is set. The inflater's context is a wrapper built around the fragment. A re-attach to a different activity still trips the check in onAttach.